The thread frame encoder casts its context to an internal payload type and uses an addInt call. The encoders should all target the Firebase encoders context instead. That way the Crashlytics report fields, including the thread name, importance and frames, go through the same encoding API as the rest.

Right now ThreadFrameEncoder.encode casts the second argument to ClsIdPayload and writes NAME, IMPORTANCE and FRAMES through it. It uses a dedicated addInt for the importance value. The sibling encoders, such as IdentifierEncoder, ContentEncoder and KeyValueEncoder, are moving to com.google.firebase.encoders.ObjectEncoderContext, so this one should too. Otherwise it would throw ClassCastException once callers pass the real context.

I'll import ObjectEncoderContext and FieldDescriptor and cast the context to ObjectEncoderContext. I could keep a special int method, but I'll call add for importance as well. That relies on ObjectEncoderContext having an overload for the int field. I should confirm it resolves to the primitive int variant and not a boxed object, so the encoded type of importance stays the same. The ThreadSample cast and its fields stay as they are. I still need to check that the NAME, IMPORTANCE and FRAMES descriptors are actually FieldDescriptor instances, and whether other encoders not yet converted still reference ClsIdPayload. A test should encode a sample thread and check the name, the importance as an integer, and the frames. It should also check that passing a wrong type still throws ClassCastException.